The FDR chart window has two quiet failures. When no search engine list is available, filling the search-engine combo box can throw. When exporting the spreadsheet fails, nothing tells the user, so they may believe the file was saved. Both cases should be handled visibly and gracefully.

Right now setSearchEngines clears jComboBoxSearchEngineCB and then loops over comboItem.size(). If the caller passes null, which probably happens when no engines have been collected yet, that loop throws a NullPointerException. The fix I want is to return early after removeAllItems when the list is null, which leaves an empty combo box. I also need to check how callers behave with an empty selection.

The spreadsheet export writes to a stream, flushes and closes it, all inside a try whose catch block is empty. Any I/O failure disappears without a trace, so the user gets no feedback. Logging to stderr would still hide the failure from a GUI user. An error dialog through JOptionPane, titled "Export Spreadsheet" and including the exception text, is the better fit. Tests should cover passing null to the setter and an export to an unwritable path.